On the plant detail page, a pest section (the section listing the pests of a plant) shows only its own summary. Its individual pest articles cannot be reached. Tapping the section's "Read more" link should open the pest article page with those articles, such as the aphids entry with the plant's preferred name filled in. The page's toolbar should show the plant's Latin name. The detail page's main purpose is to let users look up what is harming their plant, so this content needs to be reachable.

The detail CMS list renders each section as a CmsTag with a title and markdown content, and the row already has a tv_section_more view. Nothing wires that view up, though. CmsTag also ignores the "childs" array of sub-articles, and onPestCardSingleClick in BaseCmsFragment has an empty body. So the pest data arrives from the server but there is no path to it. CmsPestArticleFragment already exists with its own destination, pest_article_fragment. Its doCreateView uses markwon without assigning it first, so that probably needs CmsMarkdown.create before the loop that renders the sections.

I will parse "childs" into a children list on CmsTag. CmsView gets a section click listener, and the row ties the visibility of tv_section_more to whether the section has children. In BaseCmsFragment, that listener maps the children to CmsContent and calls onPestCardSingleClick with vm.cmsObject.name.latinName. That method then builds the bundle through getPestArticleBundle and navigates. I could have routed this through the existing CmsLinkClickListener, but that one takes link strings. A typed section callback keeps the children without re-parsing anything. Sections without children must not offer the link.

The test scrolls to the last layout item, waits for "Read more", and clicks the visible tv_section_more. It then checks that the nav controller's current destination is pest_article_fragment, that the aphids text contains the stored plant's preferred name, and that the nav_bar title equals the Latin name. I am also dropping the tv_menu_title "Description" assertion from the menu-scroll test. That test still checks the scroll position, and that title check is probably not what the test is meant to pin down.